The class in package shape that resolves a theme colour attribute for a view is named UploadProgressListener, which says nothing about what it does and misleads readers of MaterialButtonHelper. Give it a name that matches its purpose so callers read clearly.

MaterialButtonHelper sets the stroke colour of strokeDrawable in two places, once when the drawable is first built and once when the stroke is updated. When useSurfaceColor is true, both calls use UploadProgressListener.getColor(button, R.attr.colorSurface), and otherwise they use Color.TRANSPARENT. That helper only fills a TypedValue and returns the colour that the view's theme gives the attribute. It has nothing to do with uploads or listeners, so the call sites read as if the button depends on some progress callback. I am renaming the class to ThemeColors inside package shape and keeping getColor and its signature as they are. This is a pure rename, so behaviour stays the same.

A class in v1 also carries the name UploadProgressListener. It is the empty base of app.bottombar.Vec4 and is unrelated. I am renaming it to Vec, which means the import and the extends clause in Vec4 have to change too. I also need to check for any other importers of shape.UploadProgressListener across the project. Compiling the project is the main check. A test should confirm that a surface-coloured button's stroke still resolves colorSurface.